Showing a short toast from a dialog handler takes several differently named helpers on DialogUtils, and they all seem to do the same thing. This file alone calls showMainToast, showFullscreenToast, showGpsMapToast and showOverlayToast, each with the same arguments: an activity, a string resource id, a context and a duration. Other dialog listeners use still more names. Anyone adding a new message has to guess which helper goes with which activity. There should be one toast call that every dialog handler uses, and every message and duration should stay as it is now.

In this handler, every place that warns the user builds a toast through a helper named after the activity. The main screen's point threshold check uses showMainToast. The fullscreen map uses showFullscreenToast for the camera refusal and the empty threshold. The GPS map uses showGpsMapToast for the camera refusal, the empty threshold, an empty buffer length and the case where no WMS layers are selected. The overlay screen uses showOverlayToast. All of these calls pass the activity, a string resource, the activity again as the context, and 0 as the duration. Nothing about the call itself depends on the activity, so the separate names only add noise.

The same pattern shows up in the sibling listeners. DialogClickHandler3 uses showToastMessage and showToastText. DialogActionListener3 uses showMessageToast. DeleteByNameListener uses showWarning. DialogClickListener, ClickDispatcher and FeatureDialogClickListener use showMessage, and DialogClickListener also uses showMessageWithContext, which passes getApplicationContext() where the others pass the activity. These probably all make and show the same toast. Before I rely on that, I need to check in DialogUtils that none of them does anything different, such as running on the UI thread or using a different text source. The showMessageWithContext call matters most here, because it is the one whose context argument differs.

My plan is to keep one method, showToast, with the existing argument order, and point every caller at it. The alternative would be to leave the old names in place as thin wrappers. That keeps the confusion for the next person who adds a message, so I would rather remove the duplicates once nothing calls them.

The calls keep their arguments, including the applicationContext case. Nothing around them changes either. In the buffer path, the handler still sets isBufferMode to false and returns. In the threshold paths, the toast still appears only when no earlier branch returned. The layer-selection path still returns without touching preferences. Some callers pass Toast.LENGTH_SHORT and others pass 0. Those are the same value, so both spellings can stay.

DialogUtils.setColorRow, which ClickDispatcher calls to set the visibility of the colour header and button rows, moves to a more accurate name, setVisibilities, in the same sweep. It is not a toast helper, so I need to confirm that its behaviour is unchanged. The old helper names have more callers in files not touched here, and each of those has to be switched before the old methods can be deleted.

For tests, a Robolectric check should pin down the visible behaviour. It should confirm that an empty point threshold or empty buffer length on each activity shows a toast with the expected string resource. For the buffer case it should also confirm that isBufferMode ends up false. An empty layer selection should show no_layers_selected.